In the AI compute description screen, the code that builds each description entry uses throwaway names like builder3 and textView2 for the body text. Readers cannot tell what these hold. Rename them after their role so the section is easier to follow, with no change in behaviour.

Inside AIComputeDespActivity, when a description string splits into parts, the code adds a first TextView built from the heading part to the ll_desp_container LinearLayout. It then builds a second SpannableStringBuilder from split[1] and wraps it in another TextView, colored #666666 and sized to 15dp converted to pixels, and adds that too. The names builder3 and textView2 come from a numbering scheme and say nothing about the role of each. That matters because the else branch nearby also uses a builder and declares a textView.

I'll rename them to bodyBuilder and bodyTextView, because they carry the body text from split[1], and update the addView call to match. This is a purely local rename, so nothing outside this block needs to change. Styling and the order views are added in stay the same. No new test is needed beyond confirming the screen still renders heading and body as before.